The room dialog tests never check what happens when an anchor taps a fan in the treasure chest's fans list. Tapping a ranked fan should open that fan's user card, showing that user. Nothing currently guards this path, so a regression in how the list passes the fan's uid, or which screen it starts, could go unnoticed. A test should cover it.

RoomDialogsTest already enters an anchor room with a chest and taps chest items. It can wait for views inside the dialog that opens. What it doesn't check is a tap on an entry in the chest's fans list, which the ListView with id lv_consum shows. I'll stub /v2/yrooms/4021/fansrank to return one fan, uid 51, with hasNext 0. The room also needs a fan_board_def with one board so the list has a tab to load. Before tapping, I'll wait until the adapter holds two items. Probably the second is a paging footer, so I can't assume a count of one. I'll tap position 0 through performItemClick, passing a view the adapter builds, so the list's real click handler runs.

The assertion reads Robolectric's next started activity. Its component must be CardActivity, so that class needs importing, and its "id" int extra must be 51. Checking the extra, and not just the target class, is what shows the tapped fan's uid actually gets passed along. Reading it as an int pins the extra's type too, since a String extra would read back as 0.